The pay success screen still calls `PayUtils` to undo the pay-type adjustment on the amount it displays. Other pay screens, such as the order confirmation screen, already call `PayHelper` for the matching `calPayMoney` step. I want this screen on the same helper, so that the money shown after payment is computed by the code that adjusted it before payment, and the screen builds against the current pay package.

In `OnlinePaySuccessActivity2`, when a `PayCacheInfo` is present, the code branches on the pay goods type. For `GlobalEnums.PayGoodsType.ORDER` it shows `getPayMoney()` unchanged. For every other type it passes the money and `getPayType().getPayType()` to `PayUtils.restorePayMoney`, then formats the result with `common_format_yuan`. The confirmation screen applies the forward adjustment through `PayHelper.calPayMoney`. Having the reverse step in a different class risks the two drifting apart, and `PayUtils` is probably being retired along with the related import cleanups in other files.

I am only swapping the import and the call target to `PayHelper.restorePayMoney`, keeping the same arguments and updating the comment that names the class. The order branch and the formatting stay as they are. I am not adding a local fallback or a wrapper, because a single helper is the point. I still need to confirm that `PayHelper` has a `restorePayMoney` with the same signature and behaviour, and find any other callers of `PayUtils`. A test should check that, for a non-order payment, the displayed amount equals the original value after a `calPayMoney` and `restorePayMoney` round trip for each pay type. It should also check that order payments show the stored money unchanged.